The offer view holder casts the result of Fresco's controller builder setup to a pipeline-specific builder type before storing it in a variable declared with the abstract builder type. The cast adds nothing, clutters the code and draws lint warnings. This is a cleanup: the image loading should keep working exactly as it does now, just without the needless casts.

In OfferViewHolder I build two image requests, one with CacheChoice.DEFAULT and one with CacheChoice.SMALL. For each, I call Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) and cast the result to PipelineDraweeControllerBuilder. I then assign it to controllerBuilder, which is declared as AbstractDraweeControllerBuilder. That declared type is a supertype of PipelineDraweeControllerBuilder, and the only call I make on the variable is setControllerListener, which the abstract type provides. So the cast is to the type the call already returns, only for it to be widened again at once, and dropping it changes no behaviour.

I could instead declare the variable as PipelineDraweeControllerBuilder and keep the cast. Nothing here needs pipeline-specific methods, though, so the abstract type is enough and less coupled. I will need to check whether the PipelineDraweeControllerBuilder import is used anywhere else in the file, and remove it if not. No test changes are needed beyond confirming that both images still load with their listeners attached.